The task-library handler for bundle 2035 is hard to read. Its Mongo queries wrap literals in needless boxing, such as Integer.valueOf(2035), Boolean.valueOf(false) and Integer.valueOf(parentId). The loops over task threads call each element userDataObj and userObj, even though they are task threads, not users. The task id is built with Calendar.getInstance().get(1), and a comment is needed just to say that 1 means YEAR. I want this cleaned up so the code says what it means, with exactly the same queries, updates and generated ids as before. The same cleanup should go into the sibling handlers that share these patterns.

The handler has three status checks: checkAllTaskStatusForSave, checkAllTaskStatusForSubmit, and the method that closes the parent once no live task is "Open". Each one queries the "thread" collection for documents with bundleId 2035, isTrash false and a matching recentData.parentId. It then walks the results, pulling recentData out of each element. The loop variables are named userDataObj and userObj. That name was probably carried over from a loop that iterated users. Here it misleads the reader, because these are child task threads.

The queries box every literal by hand. Integer.valueOf(2035), Boolean.valueOf(false) and Integer.valueOf(parentId) are passed into BasicDBObject and append. Those methods take Object, so autoboxing produces the same Integer and Boolean values. Equality against the stored fields does not change, so removing the explicit calls changes no behaviour. The same applies to the "id" matches in the close-parent method, in updateParentThread and in updateTaskThread, where threadId and parentId are plain ints.

In updateTaskThread, the id "<year>-RL-TASK-<seq>" comes from Calendar.getInstance().get(1). The field constant Calendar.YEAR is 1, so get(Calendar.YEAR) returns the same value and needs no explanation. The comment that decodes the magic number can shrink to a statement of the id format. I considered pulling the year-plus-sequence construction into a shared helper, since MolinaRegulatoryLibraryHandler builds "<year>-RL-<seq>" the same way. That would change structure across files for little gain, though, and this work should stay a pure readability cleanup. So I keep each construction inline and only swap the constant.

I rename the loop pair to taskThreadObj and taskThread in all three loops. The cast to BasicDBObject and the recentData lookup stay exactly as they are. I am not touching the logic inside the loops, including the submittedBy checks and the statusArray.get(0) lookup. I also leave the "MM-dd-yyyy" close-date formatting and the $set payloads alone. In particular, the close-parent check still reads taskStatus element 0 with no null guard, and I keep it that way so the change stays neutral.

Sibling files get the same treatment so the codebase stays consistent. MolinaRegulatoryLibraryHandler gets the same unboxing in its child-task match, its removeChildTasks query and its isTrash true $set, plus the Calendar.YEAR swap. TaskLibraryHandler gets the same loop rename. AppraisalParentHandler has redundant (Integer) casts on getInt results, and one parameter named event2 that I rename to something meaningful. MolinaIATaskHandler has misleading local names (orgID for a query condition, userName for an assignee object) and a leftover pair of statements that construct a SimpleDateFormat and a Date and throw them away. Those statements have no side effects, so deleting them is safe.

Tests should pin down that nothing changes. For each status check, the query sent to the thread collection should be equal to one built with bundleId 2035, isTrash false and recentData.parentId as an Integer. The results of checkAllTaskStatusForSave and checkAllTaskStatusForSubmit on fixed task lists should be unchanged, including true for an empty list in the submit case. The parent-close path should still set recentData.Status to "Closed" and a dash-separated closeddate only when no task is Open. Finally, the generated task_Id should still start with the current year followed by "-RL-TASK-".